The app's dependency module no longer lines up with the code around it. The factory classes call `AppModule.uiHandler`, `provideSharedPreferences`, `provideSecuredSharedPreferences` and `providesTimeoutService`, but the module declares those providers under other names. Several providers also reach library and shared objects through unclear short names instead of their public APIs, for the clock singleton, the biometric manager, the IO dispatcher and the Gson builder. Each provider should be reachable under the name its factory uses, and each should use the documented API, so the module builds and injection resolves. Provider behaviour stays as it is.

Today the module wires up the app's shared objects. `provideCrashAnalytics` builds a `CrashAnalytics` from a `NetworkAnalytics` and the shared clock. `provideClock` hands out that same clock. There are two `SharedPreferences` providers: one for a private "secured_prefs" file and one for the default preferences. A `Handler` provider makes a new main-looper handler on every injection. It also provides a biometric manager, a merged `TimeoutService`, a `CoroutineDispatcher`, and a `Gson` with date and `BigDecimal` adapters. Several of these go through unclear member names: `Clock.instance`, `BiometricManager.h`, `Dispatchers.b()`, `gsonBuilder.d(...)` and `gsonBuilder.b()`. Those don't match the public APIs. I'll use `Clock.INSTANCE`, `BiometricManager.from`, `Dispatchers.getIO()`, `registerTypeAdapter` and `create`.

The real breakage is the method names. Each factory is named after the method it delegates to, and it calls that exact static method. `AppModule_UiHandlerFactory` calls `AppModule.uiHandler()`. `AppModule_ProvidesTimeoutServiceFactory` calls `providesTimeoutService`. The two preference factories call `provideSharedPreferences` and `provideSecuredSharedPreferences`. I could change the factories to match the module instead. But their class names, comments and call sites all agree on the new names, and those files are changing to `checkNotNullFromProvides` anyway. So the module is the one place to align.

The risky part is the preferences pair. `provideSecuredPreferences` becomes `provideSecuredSharedPreferences`, and `provideDefaultSharedPreferences` becomes `provideSharedPreferences`. It would be easy to cross them. The factory comment explicitly says the secured one must not delegate to the plain one. Both methods return `SharedPreferences`, yet each has only `@Provides` above it and no qualifier annotation. The `CrashAnalytics` comment says it shares the clock from `provideClock`, so both must switch to `INSTANCE` together. Other code that still uses `Clock.instance` or the old provider names probably needs the same update.

Tests should pin down the following:
- `provideClock()` returns the same object that `provideCrashAnalytics` was built with.
- The secured preferences use "secured_prefs" with `MODE_PRIVATE`, and the plain provider returns the default preferences.
- `uiHandler()` returns a new handler on the main looper on each call.
- The dispatcher is the IO dispatcher.
- The provided `Gson` round-trips a `Date` and a `BigDecimal` through the registered adapters.